The corner-shadow drawing code in RoundRectShadowDrawable is hard to follow. The three corner scale factors are named only by number, so a reader can't tell which one applies to the horizontal axis, the top corners or the bottom corners without redoing the arithmetic. The comment that explains them also refers to those numbers. There are leftover aliases of the corner rectangle that suggest it is being copied or changed when it is not. Please make this code read clearly so it can be maintained safely. The rendered shadow and the content bounds must stay exactly as they are now.

The drawing method computes three scale factors from cornerRadius and rawShadowSize. Each has the form cornerRadius divided by (rawShadowSize minus some fraction of rawShadowSize plus cornerRadius), with fractions 0.5, 0.25 and 1.0. The 0.5 factor is always the x scale at every corner. The 0.25 factor is the y scale for the top-left and top-right corners. The 1.0 factor is the y scale for the bottom-left and bottom-right corners. The Chinese comment above them already says the scales differ for top, bottom and horizontal. The names edgeShadowScale1, 2 and 3 hide that, and the English comment ("scale1 = 10/12, scale2 = 10/13, scale3 = 1") has to be mapped back by hand.

I'll rename them by role: horizontalShadowScale, topShadowScale and bottomShadowScale. The obvious alternative is to keep the numbered names and add a comment next to each. But the confusion comes at the use sites, in the canvas.scale calls and in the inverse scales before the edge rectangles. There a bare "1" or "3" says nothing. That matters most for the vertical edges. After rotate(270f) or rotate(90f), the x axis runs along the vertical edge, so the edge rectangle undoes the corner's y-side factor. That is bottomShadowScale at the bottom-left corner and topShadowScale at the top-right corner. With role names the code reads as intended and needs no decoding. I'll rewrite the English comment in the same terms. For r 10 and raw 4, it becomes horizontal 10/12, top 10/13 and bottom 1, and the bottom scale is always 1 when r is nonzero. That follows from the 1.0 fraction cancelling rawShadowSize.

Next are the aliases. In the bounds-change handler, `final RectF rect = cornerRect` is just a second reference to the same object, as its own comment admits, and it is used only to read four edges for setBounds. Reading cornerRect directly gives the same (int) truncation and leaves one less name. In the drawing method, `RectF bounds = cornerRect` is set once before the top-left corner and then set to cornerRect again before each of the other three corners. Those later assignments do nothing unless something between them points bounds at a different object. I still need to check the few lines after the first canvas.save() that I haven't reasoned through, to confirm nothing there reassigns bounds. If nothing does, the single initial assignment is enough, and dropping the repeats stops them implying that bounds might drift.

I'm keeping the arithmetic exactly as it is, including the form rawShadowSize - 1.0f * rawShadowSize, instead of simplifying bottomShadowScale to a constant. Folding it to 1 would change behaviour when cornerRadius is zero, because the expression there is 0/0. This change should be a pure rename with no visible effect, so any question about the zero-radius case belongs in separate work. For the same reason I'm leaving the order of translate, scale and rotate alone at every corner. I'm also leaving the drawHorizontalEdges and drawVerticalEdges conditions and the edge rectangle extents untouched.

All of this is local to the file. The renamed variables are locals and the removed alias was a local, so no other code can depend on them. I'll rename all eight uses together: four corner scales and four inverse edge scales. Each inverse scale must keep pairing with the same factor as before. Horizontal is used at top-left and bottom-right, bottom at bottom-left, and top at top-right.

A test should show that nothing visible changed. I'd render the drawable into a bitmap for a few radius and shadow-size combinations, including one where the content is too small to draw the straight edges. Those bitmaps should match pixel for pixel against output captured before the change. A second check should confirm that the wrapped drawable's bounds after a bounds change are still the truncated cornerRect edges.